The serial-link display settings keep UHF radio values in generically named fields. The channel is stored as `precision` and the transmit power as `level`, so readers and UI code can't tell what they hold. Give these values names that say what they mean so the data-link screens read clearly.

In this activity, the UHF info list reads the channel number from `serialLink.display.precision` and switches on `serialLink.display.level` to pick the power-mode label (High and so on). The values are right, but the field names are misleading. Elsewhere the same object uses `threshold` for channel spacing, `index` for baud rate, `scale` and `offset` for the frequency limits, and `remark` and `enabled` for the available-mode data. I'll rename the fields to match their meaning (`channel`, `power`, `channelSpacing`, `baudRate`, `freqUpperLimit`, `freqLowerLimit`, `availableModes`, `hasAvailableModes`) rather than adding aliases next to the old names. Keeping both would leave two ways to reach one value.

Every reader and writer has to move together. That covers the parsers in DeviceStatusParser and FoifReceiver, and the views in GNSSStatusPanel, RadioInfoFragment and the measure activities. Other places probably still use the old names and need a search. The `AccuracyLevel` enum values stay as they are, so the switch cases here are unchanged. A test should check that a parsed channel and power value end up in the same UHF channel and power-mode text as before.